The codebase is full of explicit casts on findViewById results. The typed lookup already returns the right view type, so these casts are just noise, and lint flags them as redundant. The rate dialog also names its color resource with a fully qualified R class, unlike the line beside it. The wanted outcome is to drop these redundant casts and qualifiers so the code reads cleanly, with no change in behaviour.

In RateThisApp, the custom dialog looks up btnYes and btnFeedback with findViewById and casts each result to CardView. Dialog.findViewById is generic, so the type is inferred from the variable, which makes the cast redundant. In the AlertDialog path, the positive button's text color uses com.evnonex.rateapp.R.color.rate_us_color, while the negative button uses plain R.color.rate_us_color. The mismatch looks like leftover noise. I'll drop both casts and use the short R reference so the two calls match.

The same cleanup runs through the activities, adapters and fragments: toolbars, text views, native ad containers and view holder fields all lose their casts. A CharSequence cast on a setText argument goes too, and so do casts of context back to CrossPromoMainActivity where the call can go straight to the activity. One thing to check: the unqualified R here probably resolves to the same library package, so both buttons still get the same color. If it pointed at a different resource set, the color could change, so I'll confirm the import before relying on it. No logic changes. A build plus a quick look at the rate dialog's button colors and clicks is enough to pin this down.